A bonus level's base reward comes from the server config, but callers in the board code have no way to read it the way they read the other per-level values. Add a read of this stored value for a given level index, so bonus-level code can use the server-supplied reward instead of working it out some other way.

Level already exposes per-level server-config values as one-line static reads through MyApp.getInstance(). getBestRatio and getCurrentRatio read the int prefs "lbr_"/"lcr_" plus level and block and divide by 100.0. getCurrentMax reads "lcm_" plus level, and getStoredString reads "lst_" plus level. The base reward for a bonus level has no such reader, so I add one in the same pattern: a static int read of "lms_" plus the level index through getIntPref. Keeping it beside the others and following their shape keeps every config-backed value in one place. A separate cache or accessor class would split them up for no gain.

The key prefix has to match whatever writes the config into prefs. That writer probably lives in the config-loading code, and I need to check it stores the reward under the same key as a plain int with no scaling. If the level has no stored value, the result is whatever getIntPref returns for a missing key, and I still need to check what that is. A test should store a value under this key for one level index and confirm the read returns it unchanged for that level and not for another.